Kotlin callers of the call-forwarding and phone-verification helpers still go through Java-style getter and setter calls, such as setScenario, setShowIntro and getCarrierName. The helpers should be used through idiomatic Kotlin property access so the code reads cleanly and stays consistent, with behavior unchanged.

In showVerificationFlow, CallForwardingHelper builds a nullable PhoneNumberVerificationHelper. It then calls setScenario(CALL_FORWARDING), setShowIntro(false) and setInstructions with the verification message, all through safe calls, before starting the flow. SettingsRegActivity reads the carrier through CallForwardingHelper.getCarrierName(). These helpers now expose, or are being moved to expose, Kotlin properties, so these call sites should assign scenario, showIntro and instructions directly and read carrierName. I keep the safe-call assignments on the nullable verificationHelper. The instruction text, the intro flag and the scenario value stay the same.

The carrier check has to keep its meaning. A null carrierName must still hide the call-forwarding row even when the feature flag is on. The property declarations in the helper classes probably change alongside this, and I still need to look for other callers of the old accessors. A test should pin down that the scenario, showIntro and instructions values reach the verification helper as before, and that the row's visibility follows both the flag and a non-null carrier.